Several NumberUtils names say something other than what they do. `isPentagonal` actually tests for Fibonacci numbers. `isInListO` and `defaultNumbers` are really the Lotofácil moldura (the border of the 5×5 slip), but nothing in their names says so. The other slips' frame lists and the Dia de Sorte centre have the same opaque names. Anyone reading the Lotofácil screens cannot tell what a counter is built from.

I want these members named after what they represent, and every caller and test updated, with no change in behaviour.

In this fragment, the add path and the remove path each feed `fibonacciCount` from `NumberUtils.isPentagonal`. They route each number to `evenCount` or `oddCount` depending on `NumberUtils.isInListO`. `fillModeTwelveThirteen` starts from `NumberUtils.toIntegers(NumberUtils.defaultNumbers)` and, without the flag, takes the complement within 1..25.

Inside NumberUtils, the string overload that `isPentagonal` maps to already delegates to `isFibonacci(toInt(number))`. `defaultNumbers` is `moldura(25, 5)`. So the Fibonacci counter and the frame split are correct; only the names mislead.

The cause is naming, so the fix is renaming, not new logic. I could keep the old names as aliases, but that would leave two names for one thing and keep the confusion alive. Instead I rename outright: `isFibonacci`, `isMolduraLotofacil`, `molduraLotofacil`, and the matching `moldura*`/`centro*` names for the other slips. Then I update every caller. That covers this fragment, `LotofacilDesdobra` (its sequence fill and its add/remove counters), and NumberUtilsTest. Any other callers of the old names do not need a search, because the compiler will flag them.

The local variables here, `evenCount`/`evenList`, actually count frame numbers, not even ones. They deserve a look, but I keep this change to NumberUtils' names and their call sites.

The main edge case is consistency. The add and remove paths must use the same predicate, or the counters drift after a deselect. Both Fibonacci tests and both frame tests get renamed together, so the counts stay symmetric.

The tests should pin the behaviour rather than the names:
- the Lotofácil frame has 16 numbers, including 01, 05, 21 and 25, and excludes the nine inner cells;
- the Fibonacci predicate matches the known Fibonacci set in 1..100;
- the Dia de Sorte centre predicate agrees exactly with its list for 1..31.